The SMS-code login test passes without exercising the login screen: a shared helper logs the phone in directly. It should drive the real screen the way a user does, so it catches regressions in the screen's SMS login flow.

Right now smsCodeLogin just calls login("13800000001") and then checks UserHelper.isLoggedIn() and the stored USER_PHONE preference. That helper probably takes a shortcut, so the screen's wiring between the phone field, the agreement checkbox, the send-code button and the login button is never tested. The send-code button only responds once the agreement is ticked. A test that skips that step wouldn't notice if it broke.

I'll open LoginNewActivity, cast its mBinding to ActivityLoginNewBinding, fill in the phone, tick agree and click sendCode. Then I'll wait on BackendLog for v1.user/smsSend and assert the call carries mobile=13800000001. I'll pull the code the fake backend issued from BackendServer.lastSmsCode, type it in, click login and wait for v1.user/info. The short settle calls give the UI time to catch up. I'm keeping the existing assertions, and I'm leaving the shared login helper alone because other tests probably rely on it.